The camera-launch code across many activities compares TDevice.getOSVersion() against a bare 24 to choose between the pre-Nougat and Nougat-and-later ways of supplying the photo output Uri. That number is opaque to readers. The check should state its intent by naming the Android version.

In this activity the photo path checks TDevice.getOSVersion() >= 24. When that holds, it builds a ContentValues with the photo file's absolute path in MediaStore.Images.Media.DATA and inserts it through getContentResolver() into EXTERNAL_CONTENT_URI to get the output Uri. The comment above already says this is for Android 7.0 and later, but the literal 24 forces readers to remember that mapping. The same literal appears in the sibling activities, sometimes as < 24, and it should read the same everywhere.

Build.VERSION_CODES.N is 24, so I'm swapping the literal for that constant and keeping the >= comparison. Behaviour stays identical, including at exactly API 24. I considered a shared helper like an isNougatOrLater method, but a named constant is the smaller change and keeps each call site readable. Files that lack the android.os.Build import need it added. There's no behaviour to test beyond the build compiling.